The Robolectric test classes each carry their own copies of the same small helpers: making a fresh phone number, typing into a field, clicking a view, waiting for a toast, and checking which screen was started. LoginTest, WalletTest and the order tests all repeat these, and the copies have drifted. WalletTest's number generator uses a different prefix and range than LoginTest's, and screen-start checks are written inline several different ways. We want one shared set of helpers that every test class uses, so fixes and behavior stay the same everywhere and new tests are quicker to write.

LoginTest defines its own static counter `next`, seeded from `System.nanoTime() % 10000000`, and helpers `phone()`, `type`, `click` and `waitToast`. WalletTest has near-identical private copies, plus `text`, `row` and a `started` that returns a class name. WalletTest's `phone()` uses "137" and a different modulus. Its login setup writes `user_info` without `isAuto`. Each class keeping its own counter means uniqueness only holds within one class, and a fix to one copy never reaches the others. LoginTest also checks started screens inline. In one test it polls `getNextStartedActivity()` into a one-element array through `TestUtil.waitFor`. In another it compares `getComponent().getClassName()` directly.

TestUtil already holds `waitFor`, so it is the natural home, and I am moving these helpers there as public statics. There is one counter and `phone()` uses the "135" prefix, so numbers stay unique across all test classes in a run. For screens I am adding `screen(Intent)` to get the class name, `started(Activity)` to get the next intent, `started(Activity, Class)` to assert the class and return the intent, and `awaitStarted` to wait for an asynchronous start. LoginTest then reads `assertEquals(InsertSignActivity.class.getName(), screen(awaitStarted(a)))`. In the register test, `started(login, RegisterActivity.class)` both asserts and hands back the intent, which is then fed to `buildActivity`. I prefer helpers that return the Intent over WalletTest's string-returning `started`. The caller often needs the intent itself, as the register flow does. The typed overload keeps the assertion in a single call.

Some edge cases need care. `screen` returns null for a null intent so the assertion fails cleanly rather than throwing an NPE. The one-arg `started` can return null. `awaitStarted` should poll through `waitFor`, as the inline code did, since the sign-in popup opens after a server round trip. `waitToast` keeps its exact-text match on `ShadowToast.getTextOfLatestToast()`. In LoginTest, the `Activity` and `EditText` imports become unused, and so does the `next` field. LoginTest still calls `shadowOf(a).getNextStartedActivity()` directly for the terms screen, so the `shadowOf` import stays.

WalletTest and the order tests have to switch to the shared helpers and drop their copies. WalletTest's setup becomes `TestUtil.login(s)`, which also sets `isAuto`. Other files may need a look for leftover duplicates. The existing LoginTest cases should pass unchanged, still asserting InsertSignActivity after a first login and RegisterActivity from the register button. That shows the shared helpers behave like the copies they replace.